Across the chapter activities, view lookups still carry explicit casts such as (AdView) and (TextView) on findViewById results. The casts are redundant and the IDE flags them. These lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In this activity, onCreate fetches the banner with (AdView) findViewById(R.id.adView) and the text view with (TextView) findViewById(R.id.tv7aaa7). The zoomControls1 lookup is already written without a cast. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast only repeats the declared type of mAdView or tv7aaa7. I drop the casts and leave the assignments as they are. This keeps the types unchanged.

The same cleanup goes through the sibling chapter activities, including the chapter 4, 8 and 9 ones. Some of those still cast ZoomControls, which remains to be checked and cleaned where it applies. Behaviour stays exactly the same. The real check is that the project compiles against an SDK where findViewById is generic, plus a quick launch to confirm the banner, the text and the hidden zoom controls still come up.